In the logistics warehouse screen, the "添加" dialog can draw its list of warehouses, such as "石家庄仓", underneath its bottom cancel bar, which hides them. The warehouses should show above that bar so each one can be seen and tapped.

The test opens the warehouse page, waits for "济南仓", taps "添加" and gets the showing dialog. It then taps the already-related "济南仓" row, expects the toast "该仓库已关联", and taps "石家庄仓". Robolectric will happily click a view that sits under another one, so today's test would pass even if the dialog's bottom bar covered the list. I want it to fail whenever the rows are hidden. The fix itself probably belongs in the dialog layout, for example constraining the list above the bar or weighting it, and that file still needs a look.

To check this I compare screen positions. I read the "石家庄仓" text's location with getLocationOnScreen and do the same for tv_common_bottom_cancel inside the dialog. I then assert that the row's top y is smaller than the bar's. Screen coordinates work across the two parents, where getTop would not. The assertion goes right after the dialog appears and before any clicks, so it checks the layout as first drawn.